When a CSV file is opened into the app (an ACTION_VIEW intent with a text/csv document), the import runs again whenever the user leaves the app and comes back. That creates duplicate imported data. A CSV opened this way should be imported exactly once, no matter how often the activity is paused, stopped, restarted and resumed afterwards.

In MainActivity, when the incoming intent is a CSV view, a main-looper Handler schedules handleCsvIntent(intent) 2000 ms later. The intent stays attached to the activity unchanged, though. So when the activity returns to the foreground, the same check probably runs again against getIntent(), still sees ACTION_VIEW and posts a second import. My guess is that this check sits in a resume-time path, which I still need to confirm. The simplest fix is to mark the intent as consumed by clearing its action right after scheduling the handler. Any later pass then no longer matches. I prefer this to an extra "already imported" field, because the intent itself carries the state. The delayed handler has already captured the intent, but it should still be able to read the document URI, since only the action changes. That needs a check inside handleCsvIntent.

The test opens MainActivity with a CSV view intent through a registered input stream, idles two seconds, and then drives pause/stop/start/resume. It idles three more seconds and then collects every "importCsv" method call sent to Dart. It should assert there is exactly one, and that it carries the file's contents.